The Vidas dopamine screen's layout resource is being renamed so its name fits how the dap module names its layouts, or so it stops risking a clash with a same-named resource elsewhere. VidasDopamineFragment must keep inflating and binding that screen under the new name. Nothing visible should change: the same views, the same action button behaviour and the same event logging.

Today VidasDopamineFragment passes R.layout.dap_fragment_vidas_dopamine to the Fragment constructor. It holds a nullable DapFragmentVidasDopamineBinding and creates it in onViewCreated with DapFragmentVidasDopamineBinding.bind(view), then subscribes to clicks on dapDopamineVidasActionBtn. View binding derives the class name from the layout file name. Once the file becomes dap_fragment_vidas_dopamine_dap, the generated class becomes DapFragmentVidasDopamineDapBinding, and the old R.layout constant and binding class no longer exist. The fragment would then fail to compile. I could add a typealias, or keep an old-named layout alongside the new one, but either leaves two names for one screen. Updating the four references directly is cleaner.

The child view ids do not change, so field names such as dapDopamineVidasActionBtn and dapDopamineVidasUntilText stay the same and the rest of the fragment is untouched. Other places that might still use the old layout name or binding class, such as another fragment, tests or the layout XML itself, still need a search.

A test should check that the fragment inflates and that bind returns non-null views. It should also check that the first missing child makes bind report that id, and that a root which is not a ConstraintLayout throws ClassCastException only after every child has been found.